The SIP deployment-descriptor bean classes, Equal among them, register their child properties and id attributes using bare magic numbers such as 65824 and 516. Readers have to trust a comment to know what these numbers mean. The registrations should state their meaning directly, so the occurrence, type and attribute kind can be read and checked at a glance.

In Equal's constructor, the "var" and "value" elements are each registered with createProperty passing 65824. Each also gets an "id" attribute through createAttribute with 516. A comment explains that 65824 marks a mandatory string element. Related beans such as InitParam and EnvEntry also use 65808 for optional strings. SipApp uses other values like 544 and 66064. The numbers are opaque, and the comment can drift from the value it describes.

I plan to replace each literal with the schema2beans constants ORed together. The property flags become Common.TYPE_1 | Common.TYPE_STRING | Common.TYPE_KEY. The attribute flags become AttrProp.ID | AttrProp.IMPLIED. Both classes need imports. The explanatory comment then becomes redundant, so it goes.

The main risk is a composed expression that does not equal the old literal. That would quietly change how the runtime validates or treats the element. I should confirm each combination evaluates to exactly 65824 or 516, and do the same for the optional and bean variants in the sibling classes. A small test asserting those equalities, or comparing the registered property types before and after, would pin this down.